The student statistics screens show the wrong number for the homework review ("批阅率") rate. Both the detail page and the list row display the homework finish rate in that slot. Teachers see a misleading figure and cannot tell how much homework has actually been reviewed. Each should show its own rate.

StudentCount holds homeworkFinishCount, homeworkFinishRate and homeworkMarkCount, but it has no field for the mark rate. With nothing else to use, StudentDataCountActivity and StudentCountAdapter both fill txtHomeworkMarkRate from getHomeworkFinishRate(). The label says review rate, yet the value is the completion rate. The fix is to give the model a homeworkMarkRate String with a getter and setter, typed like homeworkFinishRate, and have both views read it. I could work out the rate in the views from homeworkMarkCount and homeworkCount. But the finish rate already arrives as a preformatted string, so I keep the two consistent. Whether the service actually sends a homeworkMarkRate value still needs a look; if it doesn't, the field stays null.

A test should save a student with 4 homework, 4 finished and 1 marked, open StudentDataCountActivity, and check that "批阅率：25%" shows. With these counts the finish and mark rates differ, so the test catches the old mix-up.